The settings tests for the VPN screens only check that a choice gets stored: an encoding id or a split tunnel flag. They never check whether the next connection actually uses it. As a result, real faults get through. The encryption sheet's ids do not match the cipher they should select, and the split tunnel "only these apps" mode comes out inverted when connecting. I want these tests to connect over OpenVPN UDP the way the main screen's button does, then assert on the profile the engine received. A setting should only count as working when it shapes the connection.

The shared base for the settings tests can already fetch and store the server list through storeServerList. Nothing in it goes further than that. The encryption test waits only until getProtocol().encoding equals 3. The split tunnel test asserts only on the routing settings. Neither can see what withSplitTunnel or the profile generation does with those values. That is how an inverted mAllowedAppsIsDisallowed and a mismatched encoding table went unnoticed.

I want one protected helper in the base class that every settings test can call after making its choice. It should follow the same path as the real connect button. It stores the server list, recreates the application data folders, binds the engines, and gets the graph through the UpdateReceiver entry point. From the graph it binds the VpnClient, fetches the OpenVPN certificates, and calls connectionManager().connect with connection type 2, which I take to be OpenVPN UDP. It then waits until the client's state is CONNECTED for OpenVPN, disconnects so no tunnel is left running into the next test, and returns ProfileManager.getTemporaryProfile(). I could call withSplitTunnel or the profile generator directly instead. I avoid that because it would skip the wiring between the connection manager and the engine, and that wiring is exactly what these tests need to trust. I'm assuming the temporary profile is still readable after disconnecting; that needs a look.

Alongside the helper, withSplitTunnel has to derive the app list and the disallowed flag from splitEnabled and the mode, through BypassApps. The encoding ids also have to be reassigned so each id matches the cipher the generator writes. The tests should pin three cases. Choosing AES-256-GCM must yield "data-ciphers AES-256-GCM" in mOptions. The "only listed apps" mode must give exactly the listed package with the disallowed flag false. Split tunnelling switched off must give an empty allowed set with the disallowed flag true, so that no app is excluded.